The parameter names on the LoginManager interface no longer describe what callers actually pass. openCompany, authLogin and joinCompany still carry old names. Callers end up guessing, for example passing a company name where a team code is expected. The interface should name each argument by what it really means.

The interface declares openCompany(formdata, industry, nature, scale, isRecommend), authLogin(encryptedData) and joinCompany(teamCode, content). The implementation's joinCompany takes (companyName, contactName). It puts the first argument under "teamCode" and the second under "name" before calling the team join endpoint. So the interface says "content" where the value is a contact name, and the implementation says "companyName" where the value is a team code. openCompany is probably called with a company name, a contact name, an invite code, a mobile number and a force flag. authLogin is probably called with an auth code, not encrypted data.

I'm renaming only. Types and arity stay the same, so binary callers and overrides are unaffected. For joinCompany I'm aligning both the interface and LoginManagerImpl on teamCode and contactName, and updating the map.put to use the renamed variable. The implementations of openCompany and authLogin still need a check that their parameter names and request keys agree. A test should confirm that joinCompany sends teamCode and name with the right values.